In SshUserInfo, the variables that hold the result of EntryFilter.findCredential have misleading names. In the passphrase prompt path the variable is called analyzedPassphrase, and in the save path it is called findPassphrase. Both actually hold a RemoteLogSpec credential entry for the user, host and protocol, not a passphrase. The passphrase is read from that entry's description, and the entry's path is passed along. These names make the code harder to read and invite mistakes. The wanted outcome is naming that says what the objects are, the same in both places, with no change in behaviour.

Today the prompt method calls EntryFilter.findCredential(userName, host, protocol) and keeps the result in analyzedPassphrase. If that is non-null, the local passphrase comes from its getDescription(). Either way its getPath() goes into the FlaggedLogSpec: as the nullable path when the dialog is shown, or directly when the stored passphrase is reused. In the save method the same lookup result is called findPassphrase, and setDescription(passphrase) is called on it. If there is no entry, a RuntimeException with "No user account found for saving passphrase" is thrown. Neither name fits. The object is an account or credential entry that happens to carry the passphrase in its description, and the error message itself calls it a user account.

I will rename both locals to storedAccount. That matches the error text and the comment about "a stored credential". Using the same name in both methods makes it obvious they are the same kind of lookup. I considered renaming only one of them, or choosing something like credentialEntry. I prefer one name that echoes the existing message. The two variables live in different methods, so reusing the name causes no clash. The passphrase local still shadows the field, and I leave that alone, because its comment already explains it.

This is purely a rename, so every reference has to move with it. That covers the null checks, the getDescription and getPath calls, the ternary in the dialog branch, and the setDescription call. No logic, condition or message changes. No other file refers to these locals. Existing tests should pass unchanged. A useful check is that a stored description is still used as the passphrase with the remember flag false, and that saving with no entry still throws.